The Room DAO implementations, including VideoHistoryDaoImpl, build their insertion adapters on a class named s_2 and override single-letter methods d() and g(). They also call j() to insert. These names are unclear and do not match the Room insertion adapter API the rest of the code expects. The DAOs should instead use Room's standard EntityInsertionAdapter with its normal query, bind and insert methods. That makes the code readable, lets it compile against the real library, and keeps insert behaviour the same.

Today VideoHistoryDaoImpl imports androidx.room.s_2 and declares __insertionAdapterOfVideoHistoryData as an s_2<VideoHistoryData>. The anonymous subclass returns the INSERT OR REPLACE statement for video_history from d(). It binds video_id and watch_history in g(), using bindNull for a null id. The insert-all path calls j(histories) inside a transaction. What s_2 is, and what d, g and j mean, is unclear from the names. Every other DAO in the module uses the same pattern, so the fix belongs in all of them together, not in this file alone.

The direct approach is to switch to EntityInsertionAdapter, which Room already provides and which some of these files already import. With that switch, d() becomes createQuery() and g() becomes bind(). For the list overload, j() becomes insert(). I keep the SQL text, placeholder order, null handling and the transaction around the call exactly as they are, so behaviour stays the same. I am not considering a local wrapper class to keep the old names. It would keep the unclear naming and add a layer for no benefit. The other call sites use differently named methods: MySongDaoImpl uses i() for a single entity, and AlbumImageDaoImpl uses k() where it needs the row id. Each of these has to be mapped to the matching insert or insertAndReturnId overload, not renamed blindly. Where a file already imports EntityInsertionAdapter, I only drop the s_2 import. Comments that mention g() need to refer to bind() instead.

Once the build compiles cleanly with no remaining references to s_2, a test should insert a list of VideoHistoryData into an in-memory database, including one with a null video id. It should then read the rows back and check that both columns land in the right places. A second insert with the same key should replace the first row, because the statement uses OR REPLACE.